In AppStartTest, one check that nothing has been logged about going to the background is written as assertTrue on a negated contains call. This reads awkwardly, and when it fails it gives no useful message. It should state the expectation directly, as the other assertions in the test do.

The test pauses and stops the second activity, then checks that the Cocos2dxActivity log does not contain "background". It does this by negating contains and passing the result to assertTrue. This works, but the intent is hidden behind the negation. When it fails, JUnit only reports a bare assertion error, with no hint that the condition was negated. The file already statically imports assertEquals, assertNotNull, assertSame and assertTrue from org.junit.Assert, so the idiomatic fix is to add a static import for assertFalse and call it on the contains result directly.

Behavior stays the same. The assertion passes and fails under exactly the same conditions, and the other assertions around it are untouched, including the count of "game went to the background" after the first activity stops. Nothing else needs to change. I could also add a failure message, but the aim here is only to make the existing assertion read naturally.